The game scene code is cluttered in ways that make it harder to read and review. Float values are written as double literals wrapped in casts. Friction is multiplied by 1.0 for no reason. One enum is referenced by its full package path, and the engine camera is cast to SmoothCamera several times in a single expression. These forms hide what the code actually does. I want the same constants, physics parameters and camera behaviour, written plainly and idiomatically. Nothing the player sees or feels in gameplay should change.

In GameScene, the physics defaults pDensity, pElasticity and pFrcition are written as double literals cast to float. So are accelerometerDataValue, the per-object elasticity and friction locals in the TMX object handling, the 0.75 friction assignment in the role setup, and the fallbacks in createGroundSurface. I expect each (float) 0.x to give the same float value as the matching 0.xf literal for these short decimals. Writing the f suffix says what is meant and drops a cast a reader has to think about. createGroundSurface also computes friction as (float)(pFrcition * 1.0). Widening a float to double, multiplying by one and narrowing back is exact, so assigning pFrcition directly gives the same value.

The camera-centring code after setChaseShape casts mContext.getEngine().getCamera() to SmoothCamera three times to call setCenter, getCenterX and getCenterY. setChaseShape is already called on getCamera() with no cast, so the declared return type is probably a camera class that exposes these methods. I still need to confirm that type declares setCenter, getCenterX and getCenterY. If it does, dropping the casts keeps the same runtime dispatch. It also removes the ClassCastException risk the casts implied, although with the current engine setup that risk probably never triggers. If the type lacks any of them, the casts have to stay. Likewise, setStatus is given the fully qualified com.nordelio.games.common.activity.F2FGameActivity.Status.SUBLEVEL_OPTION. I need to check that F2FGameActivity is imported or otherwise resolvable in GameScene so the short form compiles and points at the same enum.

I am deliberately keeping this to pure tidying. Changing any numeric value, or reworking how properties are parsed in the role setup, would change gameplay, and that belongs in its own piece of work. A wider refactor is also possible, such as pulling the camera into a local variable or merging the elasticity and friction clamping shared with SurfaceEntity. That would make this harder to verify as behaviour-neutral. The same small cleanup fits elsewhere: SurfaceEntity.createSurface multiplies friction by 1.0f, and ScreenCaptureEntity spells out java.io.ByteArrayOutputStream and java.io.FileOutputStream. The latter needs a FileOutputStream import once the qualified name goes.

For verification, compilation is the main check, especially for the camera calls and the enum reference. A small test should pin down several things. The float literals should equal their former cast forms. createGroundSurface should still fall back to 0.09 and 0.1 only when the values are below zero. SurfaceEntity.createSurface should store the friction it is given unchanged. A quick manual run should show the camera still offset to the left of the motorbike at start.